The remote control panel laid over a shared screen drives its floater only through the floater container interface. That interface cannot reset control, hide the keyboard and tap tip, set the control button's spoken name, report controller status or place the floater for a given panel height. The floater view must support these.

The floater container view already has the behaviour the panel needs, but only under its own names. `setControlling` toggles control, `updateKeyboardVisibility` and `updateTapTip` show or hide the keyboard and tip, `setControlButtonDescription` sets the button's description, and `initRemoteControlFloaterPosition` places the floater for a height. The interface now declares new operations, and the panel hands callers the floater as the interface through `runAsRemoteControlFloaterContainer`. So the view has to implement them. I could have the panel cast to the concrete view, but that defeats the interface.

I implement each operation as a thin delegation. `reset` and `setControllerStatus` go to `setControlling`. `hide` turns off both the keyboard and the tap tip and leaves control untouched. I also add a floater visibility toggle that posts through `runOnMain`, so callers off the main thread are fine. It uses INVISIBLE rather than GONE, so the floater keeps its layout place.

The interface also declares `isMoving`, and I still need to check that the view implements it. Tests should pin down these points:
- `hide` leaves the controlling state unchanged.
- `reset` clears control.
- The visibility toggle applies on the main thread.